Our hand-written Moshi adapters (SohuBaseRequest.SecurityAuthInfo, SohuBaseRequest, SohuResponse, CareResponse, ChannelData, CalendarInfo and others) report a null or missing required field through a separate in-project helper, jsonutil.JsonErrors, instead of through Moshi itself. These adapters should raise exactly the errors Moshi's own adapters raise, so callers see one consistent kind of failure and message no matter which adapter parsed the JSON. Which fields are required, and when the errors fire, must stay the same.

Each adapter reads keys with selectName. When a required key holds an explicit JSON null, it throws JsonErrors.unexpectedNull with the property name, JSON name and reader. After endObject, any required value still unset is reported through JsonErrors.missingProperty. SecurityAuthInfo requires timestamp, nonce and secretkey. Unknown names are skipped along with their values.

Moshi ships helpers with the same three-argument shape in com.squareup.moshi.internal.Util. These are what its generated adapters call. So I swap the import and qualify every call with Util, keeping the arguments as they are. I could keep JsonErrors and make it delegate to Util, but that leaves an extra layer whose only job is to forward calls. Calling Util directly keeps the adapters aligned with Moshi's own output. The cost is that Util sits in an internal package, so a Moshi upgrade could rename or move it. I accept that, and the dependency version is worth keeping in mind.

The change must touch every adapter that imports jsonutil.JsonErrors, not just this one. Other adapters need the same swap. After that I still need to check whether anything else uses JsonErrors before deciding whether it can go. Tests should pin down three things for SecurityAuthInfo. An explicit null for any of the three keys throws right away, with the field name and reader path in the message. A missing key throws only after the whole object is consumed. Unknown keys are skipped without error. Similar tests for SohuResponse and CareResponse should confirm that a null or absent data/result still parses to null.